The password recovery fragment in the auth flow no longer builds against the current shared auth code. Its calls to the auth use cases, the auth statistics use case, `UnifyStatistics.clientTapRequestPass` and the Rx disposal helpers use shapes that no longer match: property-style flow access, old named arguments and receiver-less dispose calls. The screen needs to compile again and behave exactly as before. Every statistics event must keep the same screen, component and source strings. Every subscription must still be released at the same lifecycle point, on stop or on destroy, so no events or leaks change for users.

Right now the fragment reaches `authUseCases.isPhoneNumberRegistrationEnabledFlow` and `authUseCases.isValidPhoneNumberFlow` as properties. It disposes its Rx chains with bare `.disposeOnStop()` and `.disposeOnDestroy()`, as if the fragment supplied those as members. It calls `trackAuthTap`, `trackAuthOpenScreen` and `trackRegOpenScreen` with the named arguments `authScreen`, `component`, `source` and `value`. Those names and shapes have probably drifted out of step with the declarations they target, so this file is now a compile break rather than a logic bug.

The flows are the clearest case. Nearby code is moving the same way: the change-phone activity now calls `getPhoneChangeStateFlow()` and `getApplyPhoneChangeStateFlow()` as functions. So I call `isPhoneNumberRegistrationEnabledFlow()` and `isValidPhoneNumberFlow()` as functions too. The chains after them stay the same. `firstElement()` still takes only the current setting and maps it to REGISTRATION or LANDING. The validity flow still drives `continueButton.setEnabled`. `getAuthErrorStateFlow()` was already a function call and needs only the disposal fix.

For disposal, I import the top-level `disposeOnDestroy` and `disposeOnStop` helpers and pass `this` as the lifecycle owner. That keeps each subscription tied to the same event it used before. The recovery-continue tracking chain stays on destroy. The registration-confirm chain and the two `onStart` chains stay on stop, so re-subscribing on each start still picks up a not-registered dialog answer that arrived while the fragment was stopped.

I could have used `disposeBy(lifecycle.disposers.onStop)`, which the change-phone activity uses. But the helper form is a smaller edit, and it keeps the on-destroy case easy to read. I'd check that the helpers accept a Fragment and hook the fragment lifecycle, not the view lifecycle, so the timing really is unchanged.

The statistics calls need the most care, because a wrong mapping still compiles and then quietly sends bad analytics. I rename `authScreen` to `screen`, and both `component` and `source` to `param1`. For `trackAuthTap` in the continue handler, `value` becomes `param2` and carries the phone. Every string literal stays the same: "PassRecovery", "Continue", "PhoneConfirmDialog", "Confirm"/"ChangePhone", "NotRegisteredDialog", "NewAccount", "CreateAccount"/"Cancel" and "LoginWithPhone". `UnifyStatistics.clientTapRequestPass` now takes positional arguments, phone first and then "PassRecovery". I should confirm its parameter order, since with positional arguments a swap would still compile.

Beyond this file, the same renames have to land wherever these stat methods and flows are used. The use case declarations themselves need a look, because I am inferring their new shapes. A test should use a mocked stat use case to check each trigger. Tapping continue should record screen "PassRecovery", param1 "Continue" and param2 equal to the phone. Confirming or declining the phone dialog should record the Confirm or ChangePhone tap, and declining should also reopen PassRecovery. Both branches of the not-registered dialog should be covered. Back handling should be checked with `isOpenedFromReg` both true and false. The test should also pin down that the continue button follows the validity flow, and that subscriptions end on stop and on destroy as before.